When a deck file cannot be loaded, the deck editor shows the "unable to load" error. It then tries to close itself straight away, while the workbench page is still opening it. The broken editor should close cleanly after the error dialog, so the user isn't left with a half-made or failing editor tab.

The load-failure path in DeckEditor clears myDeck and shows an ErrorDialog. It then calls closeEditor(this, false) on the workbench window's active page. This runs while the editor is still being created, and the page cannot close an editor it is still making. So the close probably either does nothing or fails, and an empty editor stays open. Related parser changes now make DeckSAXHandler reject unknown elements with a SAXException, so this failure path will probably be hit more often.

I'll take the page from getEditorSite().getPage() and not from the active page. The active page may not be the one hosting this editor during creation. I'll capture the page in a final local and post the close through the shell display's asyncExec, so it runs after creation finishes. Since the close is still without saving, no prompt should appear. A test should open a malformed deck and check that the error dialog shows and the editor tab is gone afterwards.